Our FTPS uploads and downloads check the server certificate against the platform trust store, but nothing confirms that the certificate belongs to the FTP host the user configured. Every FTPS connection in the app should reject a server whose certificate name doesn't match that host.

Right now this export thread builds an FTPSClient with the default trust manager and key manager. It then connects with InetAddress.getByName(l_FTPUrl). The handshake accepts any chain the trust store trusts, whatever name is on it. I'll set HttpsURLConnection.getDefaultHostnameVerifier() on the client so the platform's standard name matching runs after the handshake. I'll also pass l_FTPUrl as a plain string to connect. I'm inferring that the client only knows the original host name when it is given the string, not a pre-resolved InetAddress. I'd rather not rely on reverse lookups. Resolution probably still happens inside connect, so an unknown host should still reach the existing UnknownHostException handling elsewhere.

The same setup is repeated in several activities, and each one needs the identical verifier line and string connect. Then the java.net.InetAddress import can go wherever nothing else uses it. One edge case: users who typed an IP address will only pass if the certificate lists that IP. A test should pin down three things. A matching host name still logs in and transfers. A certificate for another name fails the connection. The timeouts and buffer settings stay as they are.